The movie detail row content still casts its composer argument to the concrete UiComposerImpl type. It also reaches node setters through UiNodeSetters, while the surrounding screens are moving to the shared composer and node-key types. This file should use the same composer abstraction and node-key holder as its siblings. The composition code should then read consistently, and it will no longer depend on an implementation class that is being retired.

Right now invoke in MovieDetailContent casts composerArg to UiComposerImpl. Later it passes UiNodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier into UiHelpers.updateRememberedValue for the row node. Other content classes such as MovieDetailContent2 and EpisodeCard are switching to a UiComposer cast and to NodeKeys for these setter references. If this file keeps the old names, it is out of step, and it probably breaks once UiNodeSetters stops being the home of those setters. I am keeping the change to renaming the types. The call sites stay on UiHelpers.updateRememberedValue, and the order of calls stays the same: policy, locals, key hash, recordSideEffect, then modifier. So node setup should behave exactly as before.

The skip logic based on the changed bits does not change. I still need to check that UiComposer exposes every member this method uses on uiComposer and composer, including useNode and whatever the creation branch calls. If something exists only on the impl, the cast would no longer compile. A test should confirm that the row node still gets its measure policy, locals, key hash and modifier on both first composition and recomposition, and that favoriteState handling is unaffected.